On the registration screen, tapping "send code" twice before the first reply arrives starts two countdowns at once, so the button counts down erratically. Leaving the screen mid-countdown also lets ticks keep arriving at a fragment that is gone. The countdown should run alone and stop with the screen.

Right now showCodeSent sets counting, creates a new Timer and schedules a task that posts countdown-- to the handler every 1000 ms, starting at once. If two replies come back, the first Timer is overwritten but never cancelled. Its thread keeps decrementing the shared countdown and sending messages alongside the second one. Nothing stops the timer when the fragment goes away either, so the handler keeps receiving messages after the fragment is destroyed. The fix is to cancel any existing timer before making a new one, and to override onDestroy so it cancels the timer and clears all pending handler messages. A message already queued could still arrive after cancel without that second step.

I keep the Timer instead of moving to a CountDownTimer, so the change stays small. Whether countdown itself gets reset for the second reply depends on code outside this method and still needs a look. UpdateInfoActivity has the same countdown and gets the same treatment. A test should check that two replies give one steady count, and that no tick lands after the fragment is destroyed.